On the tree grid, calling expandRow on a row collapses it and calling collapseRow expands it. Expanding or collapsing through the tree model only works because the model listener swaps the two calls as well. Direct calls should do what their names say, and they should agree with the model's behaviour, so that callers can rely on them.

Right now the grid's expandRow passes false as the third argument of toggleRow, and collapseRow passes true. That argument is probably the "expand" flag, so each method does the opposite of its name. The model listener hides this: on a node expand it calls collapseRow, and on a node collapse it calls expandRow. The two inversions cancel out for model events but not for anyone calling the grid directly. Fixing only one layer would break the model path, so I have to flip both together. The grid methods need to pass the correct flag, and the listener needs to call the matching method. I also want to rename the last parameter from fullToggle to notify. I think that is what toggleRow uses it for, though its handling still needs a look.

The test should show that both paths agree. After branch.collapse(), getCellBounds for the branch's child cell at (1, 2) returns null. Then tree.expandRow(1, false) makes it non-null, and tree.collapseRow(1, false) makes it null again. The existing keyboard navigation checks after branch.expand() must keep passing.